Users can edit their profile details but have no way to change their head picture. After cropping a picture in the crop screen, the app should send it to the server as the new head picture and get back the saved user details, the same way a profile save does.

Today ModifyInfoRequest only posts call 501 to the modifyprofile endpoint with the session params plus the profile fields, and the answer's data is parsed as the saved UserDetail. The crop screen's controller needs to upload the cropped file and, on success, close with the path. Because the server answers a head upload with the same UserDetail, the cleanest place for it is ModifyInfoRequest itself, as a second call type (502) to the uploadhead endpoint, so the existing parse path stays in use.

The picture goes as a Base64 form field "file", built by the shared readBase64 helper on HttpRequest, which the album upload also uses. Reading the file can fail, so the upload method throws IOException and the caller has to handle it. The class comment needs updating. A test should check that 502 hits the right URL with session params plus "file", and that its answer parses into a UserDetail.